The settings fragments build their action bars and register listeners through classes with numbered, meaningless names: ActionBarBuilder2, HeadsUpActionBarListener2, NightModeChangeListener3, ActionBarCallback3, and others. When reading the heads-up quick reply settings fragment, nothing in these names says which screen a helper belongs to or how it differs from its siblings. Give these classes descriptive names across the settings fragments, keeping behaviour the same, so the code can be navigated and maintained.

In the heads-up settings fragment, initViews creates the action bar with new ActionBarBuilder2(getActivity()), chains the title, night mode, colours, status bar and visibility setters, and passes new HeadsUpActionBarListener2(this) as callbacks. registerPrefListener unregisters any existing listener, fetches the default shared preferences, and registers a new NightModeChangeListener3(this). The code works. The numeric suffixes are the problem, because they hide each helper's role. The same builder class is shared by the night mode, responses, backup and conversation list fragments. Each of those also has its own numbered listener: ActionBarCallback2, ActionBarCallback3, NightModeListener2, ActionBarListener2.

I'm doing a pure rename. The shared builder becomes ActionBarViewBuilder, which matches the ActionBarView it produces. Each per-fragment helper gets a name prefixed with its screen. Here that means HeadsUpSettingsActionBarListener and HeadsUpNightModeListener. Merging the per-fragment listeners into one generic class would be a larger change, and they probably differ in which fragment methods they call, so I won't do that. The builder chain, setter arguments and the unregister-then-register order in registerPrefListener must not change. The renamed classes have to be renamed in their own files as well. Every import and reference across the settings package needs updating, including doc comments that mention the old names. There is nothing new to test beyond a clean build and checking that the heads-up screen's action bar callbacks and night-mode switch still behave as before.